MobileAdsInitializer uses unclear naming: its constructor parameter is called myApplication, and invokeSuspend copies the application field into a redundant local before using it. A readability cleanup should make the code say plainly that it works with the application field. Behaviour must stay exactly the same.

In MobileAdsInitializer, the constructor takes a parameter named myApplication and stores it in the field application. invokeSuspend then copies that field into a local, also called myApplication, and uses the local to build the AppOpenAdLoader and to call MobileAds.initialize. The local adds nothing, since the field is final and nothing reassigns it in between. The mismatched names make readers wonder whether two different objects are involved. I'll rename the parameter to application and read this.application directly in both places. Inlining the field is better than keeping the local under a new name, because the local hides that it is simply the field.

The order and arguments stay exactly as they are. The loader is created before initialize, and the completion callback still calls loadAppOpenAd on that same loader. AppOpenAdLoader and TaskCompleteListener probably get the same naming treatment at the same time. There is nothing new to test. Any existing check that initialize receives the application and triggers loadAppOpenAd on completion should still pass unchanged.